The YAML storage class spells out full package paths everywhere: `java.util.UUID` in nearly every method signature, `java.util.List` and `java.util.ArrayList` in the name and IP lookups, and the complete `dev.galrafen.lightauth.security` path on every call to the password hasher and mask helpers. The update checker does the same with the Bungee click event. This makes signatures long and calls hard to scan, and it doesn't match how the rest of the code refers to types. I want these files to use ordinary short type names. Storage, login and update-notice behaviour must stay exactly the same.

Right now almost every override in the YAML storage class repeats `java.util.UUID` in its parameter list. That covers `registerPlayer`, `isRegistered`, `checkPassword`, `changePassword`, `unregister`, `saveLoginData`, the getters for last IP, login time, registration time and registration IP, `getNameForUUID`, `getPasswordHash` and `getPasswordMasked`. `getUUIDFromName` also returns `java.util.UUID` and calls `java.util.UUID.fromString` twice. `getAllRegisteredNames` and `getAccountsByIp` build `java.util.List`/`java.util.ArrayList` values. `exportTo` parses keys with the qualified `UUID.fromString`. The password helpers are always called through their full package path: `PasswordHasher.verify`, `PasswordHasher.hash`, `PasswordMask.mask` and `PasswordMask.unmask`. None of this is a behaviour problem. It is noise that makes each method harder to read than it needs to be.

The fix is purely lexical. I add `java.util.ArrayList`, `java.util.List` and `java.util.UUID` to the import block next to the existing `java.io.File` and `java.io.IOException`, and replace every qualified occurrence with the simple name. For the two security helpers, I need to check the top of the file for imports of `dev.galrafen.lightauth.security.PasswordHasher` and `PasswordMask`. If they aren't there, they have to be added, or the file won't compile once the qualifiers are gone. I'd rather have explicit single-type imports than a `java.util.*` wildcard. A wildcard would hide where things come from and could clash with Bukkit types later.

Another option would be to leave the qualifiers and add a few local helper methods around `UUID.fromString`. That would add structure for no benefit. The repeated try/catch around `UUID.fromString` in `getUUIDFromName`, `getAllRegisteredNames` and `exportTo` could be factored out, but that changes control flow. It belongs in a separate change, not a rename-only cleanup.

The edge cases are about names, not runtime. I need to confirm that no other `List` or `UUID` type is already imported or declared in this file, such as an AWT `List` or a Bukkit type with a clashing simple name. If one is, the import would be ambiguous. The method bodies keep their logic exactly. `checkPassword` still returns false on a missing hash and still compares plain text when hashing is disabled. `changePassword` still stores the masked password alongside the hash. `getPasswordMasked` still returns null when nothing is stored. `exportTo` still skips keys that are not UUIDs and entries without both hash and mask. The `@Override` signatures must resolve to the same `java.util.UUID` and `java.util.List` types as the interface, which they will once imported.

The same treatment applies elsewhere. The update checker builds `new net.md_5.bungee.api.chat.ClickEvent(net.md_5.bungee.api.chat.ClickEvent.Action.OPEN_URL, ...)` in two places. Both become `new ClickEvent(ClickEvent.Action.OPEN_URL, spigotLink)`, which needs a `ClickEvent` import there. It probably sits beside the existing `TextComponent` import, but I should verify it is present. Other storage backends likely carry the same fully qualified style and are worth sweeping in the same pass for consistency.

Testing is mostly about compilation and unchanged behaviour. The project has to build with no unresolved symbols. A round trip through the YAML storage should pin the behaviour down. It should register a player, check the correct and a wrong password, change the password, read the unmasked password back, look the player up by name and by last IP, and export to another provider. The results should be identical before and after. On the update checker side, the notice should still carry an open-URL click action pointing at the same link.